When an ad break's media sources reach the ads player in more than one batch, the playlist index the handler computes for an ad can point at a different ad than the one the cue asked for. The wrong ad may then play, or be reported as the current ad. Seeking and the current-ad lookup should always resolve to the intended ad, however and in whatever order its sources were prepared.

Right now getPlaylistMediaItemIndex returns the ad's position among the keys of the break's mediaSources map. That is only right if the ads player playlist holds every source in map order. maybePrepareAdsPlayer, however, passes only the filtered new sources to the player. It then records preparedMediaSources as the whole mediaSources set, so the stored list follows map order rather than the player's append order. onAdStart makes this worse: it indexes ads with mediaItemIndex, which is a playlist position, although ads follows map order. Once batches arrive out of key order, all three disagree.

My plan is to treat preparedMediaSources as the record of the player's playlist. When preparing, I append filteredMediaSources to the existing list. For the playlist index, I take the source for the ad and find its mediaId in preparedMediaSources with indexOfFirst, which yields -1 when the source is absent. For the ad itself, I keep map order and look up the key's position in mediaSources.keys. If two sources share a mediaId, indexOfFirst matches only the first one, and that probably needs a look. The other handler is changing its playlist index lookup the same way. A test should feed one break's sources in two batches out of key order, then check both the index passed to seekTo and currentAd.